List adapters bind their row data with hard-coded numeric data binding variable ids. Those numbers silently point at the wrong variable whenever the generated id table shifts, leaving rows blank or showing the wrong data. Rows should bind to their layout's named variable reliably.

AftermarketAdapter currently calls setVariable(3, item) on the row binding, with a comment saying 3 is the order detail's variable id. That number only matches while the generated BR class happens to assign 3 to the aftermarket bean. Any new or renamed variable elsewhere in the project can shift the ids. Then setVariable either hits a different variable or quietly returns false, and the row never shows its order. The same pattern exists elsewhere: 6, 11, 15 and 22 are passed to MSimpleMvvmAdapter in other screens. So I'm replacing all of these together with the generated BR constants, importing com.zalrotia.mysterybox.BR and passing BR.aftermarketBean here.

I'd rather use the named BR field than switch to the typed setter on ItemGoodsOrderAftermarketBinding. MSimpleMvvmAdapter takes a variable id anyway, so BR keeps every call site consistent. The BR name probably has to match the variable declared in the item layout, which I still need to check. The executePendingBindings call stays as it is. A test should bind a row and assert the order fields show up.